The data-binding implementation classes for the team-members breakdown and other-band-connect screens call the binding base class through single-letter names such as p, w, x, s, q, h, i, o and g. These names say nothing about what each call does, so the classes are hard to read, review and debug. The classes should call and override the base class's descriptively named members, for example mapping bindings, setting the root tag, requesting a rebind and executing bindings. Behaviour should stay exactly the same.

Today ActivityTeamMembersBreakdownBindingImpl builds its bindings array with ViewDataBinding.p. Its constructor then calls w on the toolbar include and x on the root. invalidateAll ends with s, the field-change override is q, and the bind step is h, which clears mDirtyFlags under the lock and then calls ViewDataBinding.i on the toolbar. The comments in the sibling class use these letters too, for example "handled as local field 0 in q", just as the code itself uses opaque letters. Those short names are the reason the classes are hard to follow.

I'm mapping each letter to the base-class member it stands for, using where and how it is used. p takes the component, root, view count and include/id tables, so it maps bindings. w takes an included binding, so it sets the contained binding. x tags the root. s requests a rebind. q dispatches by localFieldId, so it is onFieldChange. h is executeBindings, and i runs executeBindingsOn for a child binding. In the abstract classes, o is inflateInternal and g is bind. I'd rather use the real base-class names than add wrappers or keep the letters with comments. The overrides of q and h only work if their names match the base class's methods. If an override is named wrongly, its @Override annotation makes compilation fail, so every override needs to be renamed with its call sites in the same pass.

The same renames apply to ActivityOtherbandConnectBindingImpl and to both abstract binding classes. The comment that mentions q should now say onFieldChange. Other generated bindings probably use the same short names and still need a look. A useful test would inflate each layout, change a field on the toolbar include, and check that onFieldChange fires and that executeBindings still runs the toolbar child's bindings. It should also check that the view count of 3 and the dirty-flag handling are unchanged.